Paging in the card shop list is split between the activity and the presenter. The presenter's getMoreCards reloads the same page instead of advancing, so the activity keeps its own page counter. The presenter should own paging, so that loading more always fetches the next page.

Today the presenter's getMoreCards calls getCards(curPage), which requests the page it already has. Because of that, CardShopActivity keeps a private page field. On load-more it calls presenter.getCards(++page), and on refresh it resets page to 1 before calling getCards(1). So two counters track the same state, the activity's page and the presenter's curPage, and nothing forces them to agree. Any other caller of getMoreCards would just get the last page again.

I'll make getMoreCards request curPage + 1. Then onLoadMore only needs to call presenter.getMoreCards(), and the page field and its reset in onRefresh go away. Refresh still calls getCards(1). I still need to check that getCards sets curPage to the requested page, probably only when the load succeeds, so a failed load doesn't skip a page. A test should show that refresh followed by two load-mores requests pages 1, 2 and 3, and that a refresh after paging starts again at page 1.